The view-binding classes for the home and blogs screens wrap every child lookup in an explicit cast to the field's own type, for example casting to ImageView just before assigning to an ImageView variable. Dozens of these casts repeat the declared type and add nothing. They make the bind code noisy and they trigger redundant-cast warnings, which bury real issues in the build output. I want these lookups to read cleanly without the extra casts. Binding must behave exactly as before: the same fields, the same missing-view handling and the same failure when a view has the wrong type.

Today the bind method of ActivityHomeBinding works through a labelled block, missingId. For each resource ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, Button, TextView, LinearLayout, RelativeLayout or ImageButton), and breaks out of the block if the result is null. That way the code after the block can report which ID was missing. The blogs binding class follows the same pattern for its RecyclerView, ImageView, ImageButton and TextView.

The casts are redundant if findChildViewById is generic over its return type. That probably means a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. I still need to confirm that signature in the library version the project depends on. If the helper actually returns plain View, dropping the casts would stop the build. In that case I would have to keep the casts, or add explicit type arguments, and that would not reduce the noise at all.

I am choosing plain inference over writing ViewBindings.<ImageView>findChildViewById(...). The explicit-type-argument form is just as verbose as the cast it replaces and still repeats the type. Inference lets the declared variable type carry the information once. I am also not touching the structure around each lookup. The id assignment, the null check and the break missingId all stay as they are, so the order of checks is unchanged. That order matters because, as the comment near songDetailThree says, it is alphabetical by field name and decides which ID the error names when several are missing.

The main edge case is a view whose real class differs from the declared one. The existing comment on homeLeaderboardAds says a mismatch fails with a ClassCastException at that lookup rather than with the missing-view error. With inference, the compiler inserts a checked cast at the call site when it assigns the erased return value to a RelativeLayout variable. So the exception should still be thrown at the same statement, and the comment stays accurate. A null result passes through that implicit cast without error, just as it does with the explicit cast, so the null checks behave the same way.

The same treatment applies to every lookup in both binding classes, and I want to avoid a half-converted file. The comments about camel-case field names derived from IDs like btns_bg and ll_login stay valid, because no field or ID name changes. Any other binding classes in the project probably use the same cast pattern and may be worth aligning later, but I will check them rather than assume.

For testing, the first check is that the project compiles with no new unchecked or type-inference warnings in these classes. Beyond that, a test should inflate the home and blogs layouts and confirm that bind returns a binding whose fields are non-null and of the expected types. A layout missing one ID should still produce the missing-view error naming that ID. For two missing IDs, such as songDetailThree and songDetailTwo, the error should name the one checked first. Ideally a case with a mismatched view type would confirm that a ClassCastException is still raised during binding.